The adapter that lists a device's EMI installments uses local names that don't say what they hold. The current row's installment is called `list`, the amount passed to the confirmation dialog is `aDouble`, and the device ID used in the pay and unpay requests is `di`. Anyone reading or changing the payment flow has to work out what each one means. I'd like these names to describe their contents so the binding and payment code reads plainly. Nothing the user sees and nothing sent to the server should change.

In `onBindViewHolder` the adapter takes `emiDetails.get(position)` and stores it in a local named `list`. That local is a single `DeviceEmiDetail`, not a collection. The code reads its amount, date, status and id to fill the row. For unpaid rows (status 0) it also wires `holder.status` to open `reminderDialog` with the position, id, progress bar and amount. `reminderDialog` takes that amount as a `Double` named `aDouble` and formats it into the confirmation message. `payEmi` and `unpayEmi` each declare an `int di`. It is set to `ZteDeviceDetailActivity.ID`, or to `AppConstant.DEVICE_ID` when the activity's ID is 0, and then passed as the device argument to the matching Retrofit call.

None of this is broken. The trouble is reading it. `list.getAmount()` suggests a collection where there is a single record. `aDouble` names the type, not what the value means. `di` only makes sense after reading the branch above it. The same `di` pattern appears in both the pay and unpay methods, so the unclear name is repeated across the payment code.

I'll rename `list` to `emiDetail`, `aDouble` to `amount`, and `di` to `deviceId`. All three are local variables or a parameter of a package-private method. Java parameter names are not part of the call contract, so the callers of `reminderDialog` need no change. The only caller I know of is the click lambda in this class, and it passes arguments by position. I could also pull the repeated device-ID branch out of `payEmi` and `unpayEmi` into a shared helper, since it is copied word for word. That would change structure rather than just names and widen the change, so I'll leave it for a separate step and keep this to renaming.

A rename is only harmless if nothing else already uses the new name. I'll check that no field or other local called `emiDetail`, `amount` or `deviceId` is in scope where the new names land. The inner `Callback` classes in `payEmi` and `unpayEmi` get the new name through the enclosing method. The click lambda in `onBindViewHolder` captures `emiDetail` and `holder`, both effectively final. The rename doesn't affect that, because it adds no reassignment. The `amount` parameter name also matches the meaning of `getAmount()`, so the call site and the method now read alike.

Every occurrence has to be updated together. In the bind method that means the amount text, the date text, the status check and the click lambda. In the dialog it means the formatted message. In each of the two payment methods it means the declaration, both branch assignments and the API call argument. If I miss one, the build fails rather than the behaviour silently changing, so the compiler catches any slip. The existing comments describe behaviour, not names, so they can stay as they are.

A test here should show that nothing the user sees or the server receives has changed. For an unpaid row it should check that the amount text, date text and "Pay EMI" label are the same as before. It should check that the dialog message contains the same formatted amount and device name. It should check that `payEmi` and `unpayEmi` send the same device ID as before: `AppConstant.DEVICE_ID` when `ZteDeviceDetailActivity.ID` is 0, and the activity's ID otherwise, along with the row's EMI id.